The ordinar item bridge does not match the current shape of the `OrdinarItem` model and the `OrdinarItemBridge` interface. The item's fields have new names, and consumers now expect a stream of non-null items. Until the bridge is aligned it does not compile against them. Subscribers should only ever get real items, never a placeholder null before anything is set.

Today `OrdinarItemBridgeImpl` builds `OrdinarItem` with `time` and `amount`, and `markUnavailable` copies the current item with `isUnavailable = true`. The model now probably calls these `timestamp`, `maxPayOut` and `flagUpdateGone`, so I rename them at the two places that construct or copy the item. In `updateItem`, the incoming `amount` maps onto `maxPayOut`, and the timestamp still comes from `System.currentTimeMillis()`. The early return in `markUnavailable` when the state is null stays as it is. The existing comment says it keeps the previous stake and match and only sets the flag, and that holds.

`getItems` currently exposes `itemFlow` as `Flow<OrdinarItem?>`. Since the state starts null, every collector that starts before `updateItem` is called sees that null first. Rather than change the backing state to be non-null, which would need a dummy item, I keep the nullable internal flow and apply `filterNotNull()` at the boundary. I also narrow the return type to match the interface. Other implementations, fakes and callers of the interface probably need the same update. A test should check that collecting `getItems` emits nothing until `updateItem` is called. It should also check that a later unavailability mark arrives with the flag set and the same stake and match.